The user progress screen can crash when the progress request finishes after the user has already left the fragment. The pie chart's center hole is also drawn in the wrong color instead of see-through. Both should behave correctly: no crash on late responses, and a transparent hole.

In FragmentUserProgress, the Retrofit callback for getUserProgress goes straight into showProgressChart with response.body(). It does this even if the fragment has already been detached by then. At that point anything needing a context or activity probably fails. Wrapping the work in the existing try block hides some failures but isn't a real guard. So I return early from onResponse when getActivity() is null. That is the usual detached-fragment check and is cheaper than cancelling the Call in a lifecycle hook. Cancelling is still worth considering, but it would need the Call stored as a field. The onFailure path probably deserves the same check, which I still need to look at.

The chart bug comes from setHoleColor taking a color int. The code passes android.R.color.transparent, which is a resource ID. That ID gets read as an arbitrary ARGB value. Color.TRANSPARENT is the intended value. I need to confirm android.graphics.Color is imported. A test should cover two things: a response arriving after detach causes no crash, and the hole color is transparent.